The code passes bare magic numbers to Android APIs: 0 as the mode when opening the "apps" shared preferences, and -1 as a layout width. Readers have to know the framework's values to understand them. Replace these literals with the framework's named values so the intent is clear, without changing behavior.

In LoadMainActivity, the "apps" shared preferences are opened with a mode of 0 in two places. One is the background fetch that saves the downloaded JSON under savedAppsKey. The other is the static loadSavedApps, which reads it back with a default of "[]". Both open the same file, and 0 is the value of Context.MODE_PRIVATE. Writing the constant spells out that the file belongs to the app. The stored data and the lookup stay the same. Context is already used as a parameter type in loadSavedApps, so it is probably imported already. I'll still confirm that the file compiles.

The same cleanup applies in the other activities. Where -1 is passed as a layout width, it becomes MATCH_PARENT on the matching LayoutParams class, LinearLayout.LayoutParams in one place and AbsListView.LayoutParams in the other. The numeric heights of 0 and 300 and the weight of 1 stay as they are. No test is needed beyond checking that saved apps still load and that the layouts look unchanged.